The `ReadOnlyToggle` device's control-signal fields have names that say nothing about what they hold. `sourceValue`, `modeValue` and `controlBits` hide the fact that they store the bits from `writeControl`, the bits from `setChannel`, and the last pin snapshot from `writeRegister`. The SPI panel is being renamed to the same naming at the same time. This device should match it, so the two read alike and are easier to maintain.

Right now `writeControl` stores its argument in `sourceValue`, and `setChannel(int i)` stores its argument in `modeValue`. `writeRegister` XORs the incoming value against `controlBits` to find whether the SS, SCK and MOSI bits changed, then saves the value back into `controlBits`. That last name is misleading. The field holds the most recent snapshot of pin levels, not control bits, and `controlBits` is also used as a parameter name for `writeControl` in the SPI panel. I'm renaming the three fields to `driveBits`, `inputBits` and `pinLevels`. The first two match the names the SPI panel now uses for the same two setters. I'm also renaming the `setChannel` parameter from `i` to `channelBits`.

This is a pure rename. Edge detection still compares the previous snapshot with the new value for each bit mask, and the SS label colouring is untouched. I'll search the rest of the file for any remaining uses of the old names, which probably exist in parts I'm not editing, and rename them too so it still compiles. Existing tests of SS/SCK/MOSI edge handling should keep passing unchanged. It's worth confirming that a repeated identical write to `writeRegister` still reports no change.